When the ExtendedCalendarView sits inside a scrolling parent, its month grid does not show all weeks at once. Only part of the month is visible, or the grid scrolls inside itself. The calendar should always lay out every week of the month in full, whatever container holds it.

Right now ExtendedCalendarView adds a plain GridView with seven columns below the weekday names row. A GridView measured inside a scrolling parent usually gets an UNSPECIFIED height spec. In that case it sizes itself to roughly one row, so the remaining weeks are clipped or have to be scrolled inside the grid. Wrapping the view in a fixed-height container would break again with five- or six-week months. Computing the height by hand from the row count would repeat work GridView already does.

My plan is to subclass the grid inline and override onMeasure. It keeps the width spec and replaces the height spec with AT_MOST Integer.MAX_VALUE >> 2. The shift leaves the size small enough to fit in the spec's size field. With an AT_MOST height, GridView measures all its rows and reports their full height, so every week shows. Outside a scroller the grid still takes only the space its rows need, but the parent's height limit is no longer passed on. It is worth checking that existing callers do not rely on the grid being bounded. A test should check that the grid's measured height covers all weeks of a six-week month when the view is placed in a ScrollView.